The methods on the platform hooks interface are named for things they don't do. `hideAds` opens the share chooser, `showAds` opens the developer's store page, `applyOptions(sound, timer)` actually toggles the banner and interstitial, and the two "cell" callbacks report level start and end with a global level index. Anyone reading the menu code or the Android launcher gets misled. Please give every hook a name and parameters that match its behaviour, and keep the behaviour exactly as it is.

Today `PlatformServices` declares `onCellTapped`, `applyOptions`, `onCellLongPress`, `showAds` and `hideAds`. `AndroidLauncher` implements them as follows. The first and third log Answers level start and end events, using the third argument as the level name. `applyOptions` forwards to `adBanner.setAdVisibility`. `showAds` starts an ACTION_VIEW for the dev page. `hideAds` fires a share chooser. The names and the interface comment ("Cell taps pass row and column") are simply wrong. I'll rename these to `onLevelStart`, `setAdVisibility(showBanner, showInterstitial)`, `onLevelEnd`, `showMoreGames` and `share`, and rename the parameters to difficulty, level and globalIndex. I'm not adding new methods and keeping the old ones as aliases, because the old names are the problem. Every implementer has to change at once, and the compiler will catch any I miss.

The callers go with it. MenuScreen's SHARE and MORE buttons, and the `(false, true)` ad call in MenuScreen, LevelScreen, CategoryScreen and the Kotlin SettingsScreen, all move to the new names. The comments in the launcher about `applyOptions` and the URLs change too. GameHarness records new call strings ("ads …", "share", "showMoreGames"), and MenuScreenTest's expected list follows. In this Robolectric test, the intent checks for the chooser and the dev-page view now go through `share()` and `showMoreGames()`. The banner test is renamed and calls `setAdVisibility`. Its GONE and VISIBLE assertions stay the same, which pins down that nothing behavioural moved.